After a successful `/creative`, `/adventure` or `/gmcheck`, the player gets the right reply but also gets the command's usage line (for example "/creative [player]"). This happens whether they target themselves or another player. It looks like the command failed when it worked. The usage text should appear only when a command is refused. Successful switches and reports should show just their own messages.

In the Creative executor, the only early `return true` is the "is not online" branch. The successful paths fall through: after switching a named target and messaging both sides, or after switching the sender and sending "You've sent yourself into creative.", control leaves the if-blocks. It ends at the trailing `return false`, and Bukkit answers that by printing the plugin.yml usage. The comment above the unknown-target return even describes this "only an unknown target returns true" behaviour. The fix is to return true at the end of each success branch. I'll leave the final `return false` in place for refusals, so permission denials still carry the usage hint. Reworking the whole method into one exit point would touch far more than needed. I'll also rewrite that comment to say that an unknown target and a successful switch both return true, and that refusals still return false.

The same fall-through probably exists in Adventure and GMcheck, so they need the same early returns. While in there, I'll look at GMcheck's "easySwitch.check.other" node, whose casing differs from the other nodes, and at Adventure's missing space before "mode.". Tests should assert that the self and named-target switches, including partial-name matches, produce exactly the success messages and no trailing usage line.